The datum comment screens still call the thing being commented on a "picture". The dialog, the comment fragment and both view models use `pictureId` for what is really the datum's id. Anyone reading or calling these classes is led to believe they deal with pictures, which makes the code harder to follow and easy to misuse. The identifier should be named for what it is, consistently across the dialog, the fragment and their view models. Behaviour must not change: the same id reaches the same API calls, and existing saved arguments stay readable.

Today `DatumCommentDialog` reads a lazily loaded `pictureId` from its arguments under `KEY_PICTURE_ID`. It passes that id into `DatumCommentFragment.instance` for both the last-comment tab and the optional host-comment tab. It also passes it into `viewModel.comment` when posting. The fragment has its own `pictureId`, used for root-comment loading and for replies, where it is sent as a string. In both `LibraryDetailViewModel.comment` and `DatumCommentDialogViewModel.comment`, the parameter is `pictureId` and is stringified into the request. Everything here is about a datum, so the name is simply wrong.

I'll rename the property, the factory parameter and the view-model parameters to `datumId`. That covers the shadowing local in `getRootCommentList` and the comment that explains its null handling. I'm deliberately keeping the bundle key `KEY_PICTURE_ID` and its string value as they are. Renaming the key would be tidier, but it buys nothing functionally. It would also break any instance state or arguments already saved under the old key. Since the key is private, its name leaks nowhere outside these classes.

The call sites that pass the id into `instance(...)` are positional in the dialog. They keep compiling after the rename. Any callers elsewhere that use named arguments (`pictureId = ...`) will break, so I need to search the project for named uses of `DatumCommentDialog.instance`, `DatumCommentFragment.instance` and both `comment` functions. The null handling stays as before: `datumId!!` in the dialog and the early return in the fragment.

There's no logic to test beyond the rename. A useful check is still worth having. It would build the dialog and the fragment via `instance` and confirm the id round-trips through the arguments to the view-model call unchanged. It would also confirm that `comment` sends the same string id as before.